The live-activity workers no longer compile. DismissedItemsRepositoryContract has moved to a shared domain package, its delete-older-than operation has been renamed, and the router provider now exposes notification id and notification as properties. The background cleanup and dismiss jobs, and payment-init result posting, must keep building and running.

LiveActivityCleanOldDismissedItemWorker still imports DismissedItemsRepositoryContract from liveactivity. Inside the job it computes a threshold as now minus maxAgeMillis in epoch millis and passes it to deleteDismissedOlderThan. Its getForegroundInfo builds ForegroundInfo from getNotificationId() and getNotification() on the router provider. All three references are stale now that the contract sits in app.domain, the repository method is clearClearBefore-style named clearBefore, and the provider offers notificationId and notification as properties. I update the import, call clearBefore(threshold) and switch to property access. A local adapter keeping the old names would only hide the move, so I don't add one.

The threshold math stays the same, so the cutoff is unchanged. What needs a look is whether clearBefore deletes items strictly older than the threshold or also at it, as the old name implied. The same fixes go into LiveActivityDismissItemWorker, PutPaymentInitResultWorker and the generated Dagger factories, which import app.liveactivity. A test should check that clearBefore gets exactly now minus maxAgeMillis and that the foreground info carries the provider's id and notification.